Null-check and null-throw calls in the package go through several local helpers. Some are named KotlinChecks, some NullChecks, and one is a class called Intrinsics whose methods are single letters. Each does the same job as the Kotlin runtime's own intrinsics, which leaves the code hard to read and inconsistent from file to file. The equipment brand click listener should use the standard Kotlin runtime null checks like the rest of the package, without changing how it behaves. That includes still throwing when no brand has been chosen.

EquipmentBrandClickListener3.onClick gets the context from requireContext() and checks it with KotlinChecks.checkNotNullExpressionValue. For an OnboardingActivity or a ManageEquipmentActivity, it checks EquipmentModelFragment's class name the same way and then calls showFragment. When currentEquipment is null it calls KotlinChecks.throwNpe() and then throw null. All three checks are thin wrappers with the same signatures as methods on kotlin.jvm.internal.Intrinsics. The sibling classes use other wrappers for the same checks: NullChecks in CertificateChainLoader and RandomProvider, and a local Intrinsics with a/b/f/j/k methods in BrowseVideoCoachingFragment.

I'm moving every caller onto the real Intrinsics so there is a single, recognisable API. Adding yet another shared local helper would only rename the problem. In this file the work is an import of kotlin.jvm.internal.Intrinsics and a switch to checkNotNullExpressionValue and throwNpe, which exist there with the same arguments. The message strings stay exactly as they are, including "requireContext()" and "EquipmentModelFragment::class.java.name". Some of the other files use the older names checkParameterIsNotNull and checkExpressionValueIsNotNull, so the Kotlin stdlib version on the classpath should provide both name sets. I still need to check that.

The null-brand branch must keep throwing NullPointerException. The throw null after throwNpe stays, because the compiler cannot tell that throwNpe never returns. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for leftover references. A test should confirm that a click with no currentEquipment throws NullPointerException, and that with a brand set, each activity type still receives showFragment with the EQUIPMENT_MODEL tag.